The news list screens tell the list request which direction to page in by passing the bare numbers 1324 (refresh from the first entry) and 1325 (load more after the last entry). These numbers carry no meaning when read, and it is easy to pass the wrong one. Every call site in ZXActivity and the related screens should name the request type, so the intent is clear and misuse is harder.

In ZXActivity there are two AsyncTasks that build an HttpInfoZxList. The load-more task anchors on the baseInfoId of the last entry in zxList and passes 1325. The refresh task anchors on the first entry and passes 1324. Nothing at either call site says which number means which direction, apart from nearby comments. ZXBroaderMarketActivity repeats the same pair. ZxFragment and GdFragment pass the same numbers through HttpInit.execute and then branch on them again with checks like s[0] == 1324. I want named request types on the request classes themselves: ZXLISTTYPE_UPLOAD and ZXLISTTYPE_DOWNLOAD on HttpInfoZxList and HttpInfoZxListNew, and GDLISTTYPE_UPLOAD/GDLISTTYPE_DOWNLOAD on HttpGdList. I prefer that to a local constant in each activity, because the request class owns the meaning of the code.

The constants must keep the values 1324 and 1325 exactly. The request classes probably still compare against or send those values, so a different value would quietly break paging. Behaviour stays the same, including the assumption that zxList is not empty when the tasks run. To test this, I'd check that each constant equals its old number, and that refresh and load-more still send the same anchor and type as before.